KeepAliveFormatter still extends CodeFormatter, takes a FormatterConfig, and overrides appendCode and baseCode. The base class it must align with now carries different type and method names. Until its parent type, constructor parameter and overrides match, the formatter does not fit the hierarchy or build.

Right now KeepAliveFormatter subclasses CodeFormatter and passes a FormatterConfig up through super(config). It overrides two hooks, appendCode(StringBuilder, int) and baseCode(int), and both carry @Override. The parent it has to sit under is probably providerType, which takes an onProviderInstalled and names both hooks cancel. That is why I rename the class's parent, its constructor parameter type and both overridden methods. I keep the bodies as they are, counter bookkeeping and the code < 10000 branch included. The two cancel overloads differ in their parameter lists, so they can coexist. Each @Override will check that it really matches a parent method.

Gs1Encoder is taking the same step: its constructor now takes onProviderInstalled, and calls that used to be getDecoder().readNumber become cancel().cancel. So other subclasses of the old base, and any callers of appendCode or baseCode, probably need the same renaming. I still have to look for them. A test should show that for the same code, KeepAliveFormatter's output and base value are unchanged under the new method names.